When either app entry (the phone MainActivity or TVMainActivity) starts, the storage permission prompts behave backwards. The app asks for read or write storage access it already has, and stays silent about access it lacks, so a fresh install never gets the storage it needs. Each entry should ask only for the storage permissions it is missing. Separately, the login countdown's background thread should stop once the login screen gives way to the channel list, rather than outliving it. Tests should hold both behaviours in place.

Right now MainActivity requests WRITE_EXTERNAL_STORAGE when `PermissionChecker.check` returns 0, which means granted. It requests READ_EXTERNAL_STORAGE when the check is not -1, which also means granted. TVMainActivity has the same inverted READ test. So an app with no storage access never prompts, and an app that has access prompts again. The fix is to flip the comparisons: request WRITE when the check is not 0, and request READ when it is -1. I am keeping the existing `PermissionRequester` calls and the `Build.VERSION_CODES.M` guard as they are. Only the conditions are wrong, and there is no reason to restructure into a single combined request.

For the test, Robolectric's shadow keeps only the last permission request. I will use that ordering. With nothing granted, write is requested first and read second, so the last request should be exactly {READ_EXTERNAL_STORAGE}. After granting READ on the application shadow, only write is still missing, so the last request should be {WRITE_EXTERNAL_STORAGE}. I will run both steps for MainActivity and TVMainActivity, started through `Backend.startHeld`. TVMainActivity's WRITE check must also request only when write is missing for the second step to pass, so I need to confirm that condition there. The test also assumes the runner's SDK level is at least M, which still needs a check.

In the existing countdown test I will grab the LoginFragment before waiting for ChannelsFragment. Once the channels appear, I will assert that the fragment's `executor` has been shut down. That pins down that the countdown thread ends with the login screen. LoginFragment probably needs its executor shut down when its view or the fragment goes away, and the `executor` field has to be visible to the test, so I still need to look at how it is declared and torn down.